Frames register and unregister for change events using bare integers such as 4, and nothing says which object type a number means. Matching register and dispose calls is fragile and hard to review. The calls should name the object type they listen for, with no change in behaviour.

Right now PROTOCreateFrame registers itself with WAVEEventManager in its constructor, calling registerDynamicallyUpdatedComponentForAll(this, 4). In dispose it calls unRegisterDynamicallyUpdatedComponentForAll(this, 4) before super.dispose(). The comment already warns that the two keys must match or the frame stays registered after it closes. With a literal 4 the reader cannot tell what the key means, and a typo in either call goes unnoticed. The same pattern runs through CMSUpdateFrame, CMSDuplicateVMDefinitionFrame, AbstractCMSCreateFrame and CMSMultipleTaskAssignProjectFrame, where some frames register several numbers at once.

I'll use the type constants on WAVEObjectChangeDescriptor. Here 4 becomes OBJECT_TYPE_WAVE_PROJECT, and both calls change together so they still pair up. I need to confirm that the constant's value really is 4, because any other value would silently change which events reach the frame. I should also check that the import is there. A test should show that after dispose the frame no longer gets project change events.